The model classes that feed our RecyclerView lists still guard their parameters with a one-letter call, Intrinsics.f. NorteRexOrder is one of them, in its DiffUtil callback and in its constructor. Nobody reading these files can tell what that call does without opening the helper. It also differs from the rest of the codebase, which uses Intrinsics.areEqual by name. The wanted outcome is that every null guard in these classes reads as the standard Kotlin runtime check, so the intent is clear at a glance. Behaviour, messages and diffing results should stay exactly as they are.

NorteRexOrder guards every non-null reference parameter with Intrinsics.f(value, "name"). That happens in both DIFF_CALLBACK methods, for oldItem and newItem, and for the seven String arguments of the constructor. The same Intrinsics class already exposes areEqual under its real name, and that call is used for the null-tolerant string comparisons in areContentsTheSame. So the file mixes one readable call with one unexplained single-letter call on the same class. From its arguments, f is clearly meant as a parameter null check that names the parameter. Its name says nothing, though, and that is the whole problem.

I want each f call to become Intrinsics.checkNotNullParameter, the Kotlin runtime function with that exact (Object, String) signature and purpose. I could add a local wrapper with a friendlier name, or drop the checks and lean on annotations. A wrapper would just add another in-house name to learn. Dropping the checks would change behaviour, because a null passed in today fails at construction instead of being stored in the field. Calling the standard function keeps the fail-fast semantics and matches what readers already know.

The change has to be exactly one-for-one so nothing else moves. The parameter-name strings stay identical, the checks stay in the same order ahead of the field assignments, and primitives such as platformGameId, orderId and createTime stay unchecked. Neither comparison changes. areItemsTheSame still matches on orderId alone. areContentsTheSame still compares createTime and the status integers by value and the strings through areEqual. gameStatus is a constructor parameter, but it is not part of the comparison. I should not touch that here, since this task is only about naming.

The sibling models need the same treatment in the same pass, otherwise the inconsistency just moves elsewhere. That covers NorteRexGame, HomeTabBody, InviteFriendList and CouponList. CouponList is slightly different. It uses m_2.f and m_2.a with imports from l8, so its imports have to switch to the kotlin.jvm.internal classes. Its comments that mention m_2 also need rewording. I still need to check whether anything else in the project references the old helper, and whether the import here already points at kotlin.jvm.internal.Intrinsics. The file only shows the class name, so the package needs confirming.

A test should pin down the unchanged behaviour. Constructing a NorteRexOrder with any null String argument should throw, and the exception should name that parameter. The callback should report two orders with equal orderId as the same item. Contents should count as the same only when every compared field matches. Changing any single compared field, such as orderOperateMessage or orderPayStatus, should make contents differ. A null-vs-null comparison through areEqual should count as equal.